Two problems in the repair-instructions screens. On the category list, a row reused while scrolling keeps showing the repair count of the category it showed before, and a late answer for that old category can overwrite the new one, so users see wrong numbers. Separately, opening a repair that has no guide should leave the source links inert rather than do anything unexpected. Both should behave correctly.

In CategoryAdapter.getView, each bind sets the category name and starts a background query, and the callback writes "N Repairs Available" into the view captured at bind time. Nothing clears the count on bind, and nothing checks whether that view was rebound since. So a recycled row shows its previous category's count until the new query returns, and if the old query finishes later it wins. I will blank totalRepairs on every bind, tag the row with its ParseObject, and have the callback return early when the tag is no longer that object. This is simpler than trying to cancel in-flight queries, and it also covers a query that returns after a second rebind. Failures are still only logged, as the comment says.

The test should bind row 2, wait for "2 Repairs Available", then rebind that same view to position 1 and check that the text is empty at once and later becomes "1 Repairs Available", never the stale value. For the sources screen, starting it with repairName "Wiper Blade Swap" should leave layout1 with no click listener. The query's handling in the list activity probably assumes a guide exists and still needs a look and a fix. There is no success signal to wait on, so the test waits a fixed two seconds before asserting.